The gender-swap report's tests cover too little, and two of the gaps hide real faults. Saving only checks that a file lands in the save folder, never that the gallery is told about it. Refusing the storage permission is never tested, so nobody knows whether the user hears about it or whether something gets written anyway. In the share dialog the WeChat, Moments and system-share labels can be cut off because the buttons are too narrow. I want a saved photo to be registered with the media store, a refusal to report failure and leave nothing behind, and every share label to fit its button.

Today the save test in GenderSwapReportActivityTest clicks save and checks two things. Exactly one non-empty file whose name starts with the gender_swap string appears under DelayedTaskRunner.getSaveDirectory(), and a second click toasts image_edit_saved. That folder is built from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Under Robolectric that folder is not inside the external storage root, and the root is what the file provider's external-path shares. ReportTestSupport.prepare() papers over this by resetting ShadowEnvironment's external storage directory to the pictures folder's parent. I want getSaveDirectory() to start from getExternalStorageDirectory() and add Pictures/Photo itself, so the path lies under the shared root on a device and in tests alike. Then the shadow adjustment and its comment in prepare() can go.

For the media store I'll extend the existing save test rather than add another. After the file check, the content resolver's shadow should hold exactly one insert statement. Its URI should be MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and its DISPLAY_NAME plus ".jpg" should equal the saved file's name. So the display name carries no extension, and the test should say so. I still need to look at whether the activity's save path already inserts that row or has to learn to. Either way, the test pins down that exactly one row is written.

The refused-permission case gets its own test. It opens a swapped report and clicks save, then takes the last permission request from ShadowActivity. It checks that WRITE_EXTERNAL_STORAGE is the first permission asked for, then calls onRequestPermissionsResult with PERMISSION_DENIED. After that the latest toast must be image_edit_save_fail_no_reason. The save folder must hold no files, and the resolver must have no insert statements. The folder probably does not exist yet at that point, so File.list() can return null, and the check has to accept either null or an empty array.

For the share dialog, the cause is probably that the window wraps its content, so the three buttons squeeze together. In ShareDialog.onCreate I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height, so the buttons share the screen's width. In the share test, once the ShareDialog is the latest dialog, I idle the main looper so layout has actually run. Then for share_wechat, share_timeline and share_system I compare the paint's measureText of the label against the width minus the total left and right padding. I put the text and width in the failure message so a clipped label says which one failed. Measuring real text needs the graphics mode the class already declares.

PhotoFixReportActivityTest's failure check can compare against the English literal "Loading failed, please try again" instead of the toast_data_load_failed resource, and its R import can go. That pins down the wording the user actually sees. The three buttons' labels, though, stay resource-based here.